When a tweet scroller is bound again and reuses its existing adapter, scrolling to the end no longer triggers loading more tweets. Only a freshly created adapter reports reaching the end. Rebound scrollers should keep paging just like new ones.

In the bind path, TweetScroller first clears the end-reached listener on any TweetScrollerAdapter it already holds. The existing comment says this is deliberate: a reused adapter keeps no listener, and only a newly created adapter gets this view as its listener. The reuse branch then sets collapse mode, calls addAll with mDescriptor.tweets and calls notifyDataSetChanged. It never sets the listener again. So after a rebind, reaching the end of the list does nothing, and paging quietly stops.

Clearing the listener before refilling still makes sense, because it probably stops spurious end-reached callbacks while the data is swapped. So I keep the clear and set this view as the listener again in the reuse branch, right after notifyDataSetChanged. I also update the comment to describe that behaviour. A test should rebind onto an existing adapter, scroll to the end and check that the scroller receives the end-reached callback.